The public entry points of the game SDK carry parameter names that give integrators no help, and some that point the wrong way: a bare `z` on init, `pay` for what is really the fail-dialog switch, `fb_sk`/`google_sk`/`douyin_sk`/`type` on fusion login, `sk`/`cpInfo`/`extraOne`/`extraTwo` on showAd, and `type` where Facebook share takes an image path. The internal controller calls behind them also use numbered names. Every parameter and call should say what it carries, with no change in behaviour, so game teams stop passing values into the wrong slots.

Today WyGame is a thin facade. Each public method stores any callback it takes in a static field and forwards to a static method on SdkMainController. Many of those targets carry a trailing "2": visitorLogin2, tokenLogin2, sendSms2, systemShare2, exitGame2, sendRoleInfo2, fbBind2, facebookPage2, facebookInvite2, fusionLogin2 and showFbAd2. The forwarding itself is correct. The trouble is what the signatures tell an integrator. In the five-argument init the debug switch is called `z`, and the Javadoc on the four-argument overload repeats that name. The boolean on the four-argument pay is called `pay`, though it is the fail-dialog switch that the three-argument overload sets to true.

The worst mismatch is fusionSdkLogin. Its parameters are `fb_sk, google_sk, douyin_sk, type`, but SdkMainController.fusionLogin2 receives them as `type, uid, token, nick` and hands them to Api.fusionLogin in that same order. The two layers disagree about what each position means, and neither name set matches what the fields really are. Going by what the login request needs, the four values are a source, an app id, a user id and a token. showAd has the same problem with `sk, cpInfo, extraOne, extraTwo`; those positions carry a user id, an ad type, a currency and a delay in milliseconds. facebookShare's `type` is an image path, sendSms's `cusType` is the message content, sendSystem's `shareChannel` is a title, and floatBallNotification misspells its url parameter.

The fix is a rename and nothing else. I keep every argument in its current position, so the values reaching Api and the Facebook helpers do not change. Only the names change, in WyGame and in SdkMainController. I considered adding new, clearly named overloads and deprecating the old ones, but that buys nothing. Java parameter names are not part of the call site, so existing game code keeps compiling. The controller methods are protected and only reached through the facade, so dropping the "2" suffix does not touch the public surface. For the fusion and ad calls I still need to check how Api consumes each position. That check confirms the new names are true, and the order itself stays put.

Dropping the suffixes has one edge case: a name collision. If SdkMainController already has an unsuffixed exitGame, sendSms, systemShare, facebookPage or similar with the same parameter types, the rename will not compile. If the types differ, it silently becomes an overload. I need to search the class for each target name before renaming, and also search for any other caller of the old "2" names outside WyGame. The comment in login that tells readers logout and exitGame2 split on the same channelNum values also has to point at the new name.

Related cleanups belong in the same pass. addPopup's `action` parameter is really the landscape flag, so it should be called landscape. FloatingView.floatBallNotification takes `pageType, data` where it means the notice url and badge text. The unnecessary ViewGroup cast there can go too. The Javadoc and inline comments in WyGame that mention the old names, `z` and "the pay flag", must be rewritten so they match the new parameters.

Since behaviour must not change, a test should pin down the forwarding. Four-argument init passes true as the debug flag. Three-argument pay passes true for withFailDialog. One-argument facebookPage passes an empty uri. Login case "1" reaches visitor login. fusionSdkLogin and showAd deliver their four strings to the controller in the same order they are given. A clean build is the main check that every renamed controller method was updated at each call site.